Fragments built on the shared MVVM base class have no common way to collect a Kotlin Flow against a lifecycle owner, so each screen repeats its own collect-and-launch boilerplate. Subclasses should be able to hand a flow and a callback to the base class and get each value delivered within the chosen owner's lifecycle.

Today the base fragment offers view binding, a cache map and the usual lifecycle hooks, but nothing for flows. Screens such as MemberReferenceFragment wire each stream by hand with onEach and launchIn on viewLifecycleOwner.lifecycleScope. I want one helper on the base class that every subclass inherits. I'll make it an extension on Flow<T> that takes a LifecycleOwner and a plain (T) -> Unit block, so call sites read naturally. Taking the owner explicitly, not hard-wiring the fragment or its view owner, lets each caller choose viewLifecycleOwner for view work and the fragment itself otherwise.

The helper launches in owner.lifecycleScope, so collection ends when that scope is cancelled. The launch body is BaseMVVMFragmentObserveClosure1x1, built from the block and the receiver flow. The name is unclear, and that class still needs a look to confirm it collects the flow and passes every value to the block. The helper needs the LifecycleOwner, lifecycleScope, Flow and launch imports. A test should check that emitted values reach the block in order, and that collection stops once the owner is destroyed.